When a show's detail screen opens while the server is unreachable, the comment list fails to load. Once the server comes back, a user should still be able to write a comment and see it appear in that list. Today nothing checks this path. A failed first load could leave the comment box or list broken without anyone noticing.

The existing tests in TakePicShowSubATest cover only the happy paths. One opens TakePicShowSubA from a Parcelable TakePicShowDetailBean or an id and checks praise counts against the server. None covers the case where the comment list request fails at startup. I want a test that builds the activity inside TestSupport.whileServerDown and waits until at least one toast has shown, which signals that the comments failed. Outside that block, the test clicks tv_write, types a unique text into show_et, presses show_send, and waits until the activity's texts contain the words in brackets. The bracketed form is probably how TestSupport.texts renders a comment, but I still need to check that.

I fetch the bean from the server before the outage, because the detail itself has to load. That is why I expect only one toast here. The parallel test for RecommandSubA waits for two toasts, since its detail is fetched too. The activity has to escape the lambda, so I hold it in a one-element array. If the send or the list refresh relies on state from the failed load, this test should expose it.